Right now a template has no data sets of its own. A single-sheet report holds cells, float elements, row and column sizes and its parameter attributes, but nothing that names the data sets its cells draw on. The designer's data-set view for a template is therefore always empty. A worksheet should keep an ordered, named collection of data sets. That collection has to be listable, readable, replaceable and clearable. It must survive save and reload in the template XML, and a cloned sheet must carry its own independent copy. The point is that templates become self-describing about the data they use.

WorkSheet currently carries its parameter attributes and layout state and nothing about data. Its clone deep-copies reportParameterAttr. Its readXML clears column widths, row heights and float elements before reading. Its writeXML emits the parameter attributes before the sizes and cells. The Report and ReportTemplate interfaces now declare getTableDataNameIterator, getTableData, putTableData and clearAllTableData, so WorkSheet has to implement all four. WorkBook gets the same treatment, and the designer's ReportPaneTableDataOP will read through these methods.

I'll hold a TableDataMap field, initialized eagerly so it is never null, and delegate the four methods to nameIterator, get, put and clear. TableDataMap already gives the ordered naming and the XML form that DatasourceManager uses. Reusing it keeps sheet, workbook and server data sets in one format, which is better than a hand-rolled LinkedHashMap with its own tags. In clone I replace the map with a clone of it, the way reportParameterAttr is copied, so edits on a copy don't leak back into the original. I still need to check that TableDataMap.clone copies deeply enough.

On read, the fresh-read branch must clear the map along with the other collections, or a re-read would pile up stale entries. I write the map right after the parameter attributes. Reading the map's element probably goes through ReportXMLUtils.readTemplateXML, because WorkBook follows the same pattern. I need to confirm that helper recognizes the TableDataMap tag for both templates. A test should round-trip a sheet with two data sets and check that names, order and content survive. It should confirm that a clone's map is independent of the original's. It should also check that reading into an existing sheet replaces its data sets instead of merging them.